The gift sub-panel view still relies on gift-specific copies of the horizontal paging snap helper and the dot indicator, and it reads the channel type from an old package. Those copies are being retired in favour of the shared recycler-pager and indicator widgets, and the channel type now comes from the gift base panel model. The sub-panel should use the shared components, with page-by-page scrolling, dot count, dot selection and reset-to-first-page behaving exactly as they do today. This lets the gift panel build against the consolidated modules and stop carrying duplicate widgets.

Today `GiftSubPView` builds its horizontal pager in the delayed block inside the dot-indicator setup. It creates a `GiftPagerSnapHelper(PAGE_ITEM_COUNT)` and attaches it to `mGiftRecyclerView`. It then builds a `GiftDotIndicator(context, mIndicatorsLayout, isBlack)`, links it with `attachToSnapHelper`, and registers a `GiftPagerSnapHelper.PageListener` that stores the page in `mCurrentPage`. Once the item count is known, it calls `showIndicators(count, mCurrentPage)`. On reset it scrolls to position 0, then calls `snapToPage(0)`, `resetSnapState(0)` and `setSelectedPage(0)` so the pager, the snap bookkeeping and the selected dot all go back to the first page together.

The need is a dependency move, not a behaviour change. The gift-local widgets are going away, and the shared snap helper and dot indicator cover the same job. `GiftChannelType` also moves to `app.modules.gift.base.common.panel.model`, and the adapters and panel files that use it are moving in the same step. If this class kept the old imports, it would stop compiling once those packages are gone.

I'm swapping types rather than writing a thin wrapper that keeps the old names. A wrapper would just be another gift-specific copy, which is what we're removing. The method names differ, so I map each call by what it means. `attachToSnapHelper` becomes `attachSnapHelper`. `showIndicators(count, page)` becomes `setPageCount(count, page)`. `setSelectedPage` becomes `setSelectedIndex`. On the snap helper, `snapToPage` maps to `setPageIndex` and `resetSnapState` maps to `setPageOffset`. I need to check that `setPageOffset(0)` really clears the accumulated scroll state the way `resetSnapState` did. The name suggests it probably does, but if it doesn't, the selected dot and the visible page could drift apart after a reset. That is the exact thing the existing comment warns against. The page listener interface now comes from the new snap helper, and `onPageSelected(page)` keeps its shape.

The constructor still takes `PAGE_ITEM_COUNT`, which stays at 8, and the indicator still takes the same context, the nullable `mIndicatorsLayout` and the `isBlack` flag. I need to make sure the shared indicator tolerates a null layout the way the old one did. The 100 ms delayed post stays as it is, so the count is still read after layout. The calls stay null-safe on `mSnapHelper` and `mDotIndicator`, so a reset before the horizontal setup has run is still harmless.

`setAdapter` currently declares `T : RecyclerView.ViewHolder?`. The shared adapter contract is probably bounded on a non-null `RecyclerView.ViewHolder`, which is also what `mAdapter`'s `IAdapter<out RecyclerView.ViewHolder>` declares. So I'm tightening the bound to the non-null type to keep the assignment well-typed. Subclasses that override it need the same signature.

Elsewhere, the rucksack view moves to `binding.recyclerPager`, `setData`, `setItemListener` and property-style `itemCountLimit`/`itemWidth` on `GiftBaseAdapter<*>`. Its no-data layout click now calls the listener's `onRefresh` instead of `onItemClick`. The classic adapter picks up the renamed gift-type constants and the new colour validator. A test should pin down four things. Swiping updates `mCurrentPage` through the listener. The indicator receives the computed page count and the current page. After a reset, the pager, the snap state and the dot all land on index 0. The vertical path is unaffected.